On the best-scores image page, choosing a prober as the data source does not work. Picking Lxns or DivingFish and pressing generate ends in an error saying that score download is not available yet, so players who keep their records on a prober cannot make a B30/B50 image from them. Generating should fetch the player's bests from the chosen prober and draw them, the same way the local scores are drawn. When the prober needs a token the user has not set, the page should show a clear failure message.

Today `GenerateTask` chooses `belvetoScores(dataSource)` or `garlezaScores(dataSource)` by game. Each answers only `DataSource.LOCAL` from the Room DAOs and throws "… 的成绩下载尚不可用" for anything else. The prober clients exist but are not wired in. The garleza path needs both Lxns bests and DivingFish records. The belveto path needs only Lxns, since DivingFish serves no belveto scores, so that branch keeps throwing for it. The clients need the config for URLs and tokens. `run` already resolves `config` from the source or the config manager, so I pass it through instead of having each helper look it up again.

The prober lists can include recent plays alongside bests. The image should rank bests only, so I filter out entries with `recent` set before returning. I do this in one place after the Lxns or DivingFish call, not inside each client, because other callers of those clients may want the recent plays. A missing token should show up as a readable toast. I expect the DivingFish client to throw with a message like "未设置水鱼 Token", and the existing catch to prefix it with "生成失败: ". That still needs checking.

The test should run a fake DivingFish server with a token and one Master FC record at 1005000. With the page set to Garleza and the token empty, pressing 生成B30 should give exactly "生成失败: 未设置水鱼 Token" and produce no image. After the token is set, it should produce a bitmap whose drawing mentions the FC combo and SSP rank assets. This shows the record came from the prober and went through the normal renderer.